When a node is being added, the toolkit decides whether to send the command through the VPS functions or to start a local prcycoin-cli process by checking whether column 3 of the selected directories-table row contains "VPS". That column holds the daemon's function or role, not a directory path. The value is stored under a name that says it is a directory, and the comment by the check says the same. That misleads anyone reading or maintaining the add-node flow. The naming and comments should describe what the value is, with no change in behaviour.

The add-node routine parses its input into parts. The third part is parsed as a double, cast to an int and used to pick a row from _main._tbldirs. Column 3 of that row goes into the class field _nodedirectory, and column 0 plus " - " becomes _nodelabelprefix. Later, at four branch points in the state machine (cases 32, 45, 69 and 83), the code tests whether _nodedirectory contains "VPS". If it does not, it takes the local prcycoin-cli path; otherwise it takes the VPS path. The field is only ever used for that routing decision. The comment at case 32 calls it "a directory name", which does not match what column 3 carries. That column is the daemon's function, so the name suggests the wrong meaning.

The fix is a plain rename to _nodefunction. It touches the declaration, the reset in the initialisation block that sets it to "", the assignment from _row[3], and every contains("VPS") check. I also reword the case 32 comment to say "a daemon function". I am not changing the column index, the "VPS" substring test, or the case-sensitive contains semantics. Introducing a flag or enum for local versus VPS would be a bigger change than this clarification needs, and it would touch the table format as well.

Because the field is public static, I still need to check whether anything outside this class reads _nodedirectory. If something does, it has to be renamed too, or the build breaks. Behaviour should be identical afterwards. A test should pin down two cases. A row whose column 3 contains "VPS" must reach the VPS branch at each decision point. A row without it must reach the local prcycoin-cli branch. The label prefix must stay column 0 followed by " - ".